The helper, ad-provider and status-bar classes that the JavaScript bridge depends on have had their public methods renamed or moved elsewhere, so the bridge no longer matches them. The host callback it fires when an ad cannot be shown has also been renamed. Until the bridge is updated, the web module cannot build. Every JavaScript-facing method (dialogs, web modules, interstitial, native, full-screen and reward ads, status-bar height) must keep its current name and signature and keep its current behaviour, now running through the current APIs. Pages already in production call these methods and must not break.

Today the bridge reaches its collaborators through a set of older entry points. Tracking on dialog close and opening web modules or dialogs go through ActivityRouter. Ads are built with getInterstitialHolder, getInterstitialHolderNoCache, getNativeLoaderWithId, getFullScreenVideo and getRewardVideo on the provider from AdSdk.getAdProvider(). The video guard uses DeviceUtils2.canShowAd(). Status-bar height comes from isTranslucent, getStatusHeight and getFallbackHeight on StatusBarUtils. When an ad load fails or the loader is null, the bridge tells the host with onStart(). Those members have been renamed or moved, so every one of these call sites is now stale.

The job is mechanical, but the JavaScript surface must not move. I keep each @JavascriptInterface method name and parameter list exactly as it is, because web pages call them by name, and I change only the bodies. Tracking and opening modules or dialogs move to AdHelper, so I import app.ad.AdHelper next to the other helpers. I would rather not add an adapter layer in the bridge that keeps the old names alive. The other call sites, such as the second bridge and the two activities, are being moved straight onto the new APIs too, and a shim would only leave two ways to do the same thing.

Some mappings need a closer look. openDialogWithType receives pkgName from JavaScript, but the new openAdActivity takes only the activity, type and title. The parameter has to stay in the signature for existing pages, but it is no longer passed on, so I need to confirm the new entry point does not need it. The interstitial error path currently falls back to a no-cache holder, and the reward fallback currently calls getRewardVideo. Their new counterparts are createDrawAd and createInterstitialAd, and those names do not obviously say "no cache" or "reward". Before relying on them I should check in the provider that they really are the equivalents. The same applies to the video guard. It moves from canShowAd to isOptedOut with the leading negation left as it is. Whether that keeps the same polarity depends on what isOptedOut returns, so I must check it rather than assume.

For the status bar, getStatusBarHeight becomes a check of hasNotch on the host window. If it is true I return getNotchHeight, otherwise getStatusBarHeight. The activities now set the toolbar's top margin from these same StatusBarUtils calls. Keeping the two in step means the page and the native toolbar agree on the inset. The existing comment about the immersive status bar still applies.

Every fallback branch that used to call hostRef.get().onStart() now calls onPageReady(). These are the null-loader cases for native and reward ads, the native onError, and the reward path where both attempts have failed. I keep the existing hostRef null checks around each call. The host class and any other implementers of that callback probably need the same rename, and they are part of the wider change.

Tests should pin down the JS-visible behaviour. Each interface method must still be callable with its current signature. Failed or null ad loads, both native and reward, must end in exactly one onPageReady on the host. When the video guard blocks, it must call onAdEvent(null, null). getStatusBarHeight must return the notch height when a notch is reported and the plain status-bar height otherwise, matching the toolbar margin the activities compute.